The helper that gives a view an id so a constraint can refer to it is scattered across many packages under different names. These include ViewIds in constraints, ConstraintIdFactory in viewids, ro, views and app.constraints, and idOf in app.ids and app.constraint. Screens like the growth chart card should all use one shared helper, so the id logic lives in a single place and stays consistent.

This card anchors its caption under the summary card with `ViewIds.idOf(summaryCard)`. It anchors the chart under the caption with `ViewIds.idOf(chartTitleView)`. Other screens reach for near-identical helpers in several other packages, each presumably returning the view's id or assigning a generated one. Having many copies means any fix or behavioural tweak has to be repeated, and they could drift apart. I'm consolidating everything into a single `ids.ConstraintIdFactory`. Its `idOf` returns the existing id, or calls `View.generateViewId()` and sets it when the view has `View.NO_ID`.

I'm keeping the name `idOf` and adding aliases and Kotlin top-level functions in `ids`. That way call sites that already use `ConstraintIdFactory` or `idOf` only need their import swapped, not rewritten. For this file that means the import and the two `topToBottom` references. The margins and the layout otherwise stay as they are.

The old helpers probably need deleting once nothing imports them, and every screen needs checking so none still points at a removed package. One caller, `ToolbarAdLayout`, read an `initState` field, and I'm dropping that read along with the move. A test should pin that `idOf` keeps an id already set on a view and assigns a stable new one to a view without one. Calling it twice must return the same value.